In AnimationPlayer, setSpriteClip and resetSprite hold the looked-up sprite in a local called `pointer`. That name is misleading, and the code is wordier than it needs to be. Clean both up so the sprite code reads clearly. Behaviour should stay exactly the same.

Right now setSpriteClip fetches a TrailMesh from `sprites` into a local named `pointer`. It also fetches the Track from `clips.getClip` into its own local. Then it calls setTrack and setDirty(true). resetSprite fetches into `pointer` as well, just to call finish(). The name says nothing about what the object is, because it's a sprite. This fits with the renames in OpponentMenu, which drop names like `questKey` and `kek` for clearer ones. I'll rename the local to `sprite` in setSpriteClip and inline the clip lookup. In resetSprite I'll chain the finish() call directly, since that variable is used only once.

The order of operations stays the same: lookup, setTrack with the same clip, then mark dirty. Out-of-range indices still fail inside the same `get` calls. There are no signature changes, so callers like OpponentMenu's setSpriteClip(1, 1) need nothing. A test that sets a clip and checks the track and dirty flag should still pass. So should one that checks resetSprite finishes the right sprite.